The seasonal palette keeps its three pastel color pairs in an array of an opaque pair type, vf.l_2, whose name says nothing about what it holds. The rest of the codebase is moving every use of that type (gradient stops, catalog refs, comparators, list builders) to the standard Kotlin pair. The palette should join that move, so that pastelPairs is typed as a plain, recognizable pair of colors. The colors themselves and their order must not change. Code such as the ring painter, which receives these pairs, has to keep working.

SeasonalPalette builds pastelPairs in its static initializer. It is an array of three vf.l_2 values, and each value wraps two t_2 colors made from packed longs through j0_2.d. The field's type and every constructor call name vf.l_2 directly, through an import at the top of the file. Other code consumes pairs of this kind. VariantPainter, for example, has a constructor that takes an array of pairs, and its buildPaths reads palette[layer].q and .p. If this file keeps vf.l_2 while its consumers expect kotlin.Pair, the types stop lining up.

The fix is mechanical. I swap the import for kotlin.Pair, change the declared type of pastelPairs, and change the three constructor calls in the initializer. Wrapping the old type or converting at the call sites would only add indirection. Every other user is also moving to kotlin.Pair, so vf.l_2 can eventually go away. The field stays a raw Pair[] with no generic parameters, which matches how this Java file declares its other arrays. The color literals, their order and the pair order stay untouched. brightColors, accentColors, paleTint and the light values computed with j0_2.e also stay as they are.

Readers access the components as .q and .p, so they still need a look to confirm the same accessors resolve on the new type. Any cast of pastelPairs elsewhere needs the same check. A test should assert that pastelPairs still holds three entries and that each entry's two colors equal the same j0_2.d values in the same positions. VariantPainter built from this array should draw its three rings without a ClassCastException.